The profile screen calls the dialog builder and the image loader through single-letter method names such as a, b, c, g, h, j and p. The code is hard to read, and it probably does not build against the libraries' real API. I want the error dialog and the profile image to keep behaving exactly as they do now, but with readable, standard library calls.

When account information is missing, the activity shows an error background and builds a MaterialDialog. The builder chain sets a title, a message, OK as the positive text, white title and content colours, the theme's primaryColor as the background and a white positive button. It also attaches a ButtonCallback whose positive handler only calls super. The method names are unclear, and the same name means different things in one chain: b sets the content string and b() also builds the dialog. The image code has the same problem. Picasso's a(dimension, dimension).c() is really a resize followed by a center crop before CircleTransform.

I will map each call to its documented name: title, content, positiveText, titleColorRes, contentColorRes, backgroundColor, positiveColorRes and build. The callback override becomes onPositive, and the image calls become resize and centerCrop. One edge case needs care. The background takes a colour int rather than a resource id, so it must map to backgroundColor, not a Res variant. Otherwise primaryColor would be read as a resource id. The window animation is still set after build and before show.

The same renaming is needed in the other activities and in the application class that use these libraries. That includes FragmentTransaction calls and getActionButton/getCustomView. A test should check that the dialog shows the same title, message, OK button and colours, and that the profile image is resized to beer_stein_side, center-cropped and made circular.